The float window serie chart has several drawing faults. Once a paint finds no stacking sums, stacking stays off for good, even after the data changes. Percent labels use a total that drops fractional values, so the percentages are wrong. When only marked zones are drawn, each zone is matched to the wrong stacked position. Label thinning also ignores the horizontal scale, so labels overlap or thin out wrongly when zoomed. All of this should be fixed so stacked, percent and scaled views draw correctly and consistently.

In the paint routine, when `sum_min_yc` is null the code assigns `stacked=false` to the field itself. The comment even says stacking is then off for the rest of the object's life. So one paint without sums (perhaps before `getMinmax` has run, or during a transient state) permanently disables stacking. I want the same guard but scoped to a single paint. I'll declare a local `stacked` that combines `FloatWindowSerie.this.stacked` with the null check. Then all the later `if(stacked)` uses pick up the local value and the configured setting is never overwritten.

The percent total `summa` is an int, and every step does `(int)(summa + value)`, so fractions are lost at each addition. Making it a double and using plain `+=` is enough. The count of summed layers and zones stays the same. For the per-zone index `cnt`, the loop now starts at -1 and increments on every iteration, including zones skipped as missing or from another layer. That makes it equal to `i`. That is correct only when `zoneList` is the layer's full root list. In the marked case the list is probably a subset, so `i` does not match positions in arrays built from the root list, such as `bl_clear`. When `marked` is set I'll use `layer.getRootList().indexOf(zone)`, and otherwise keep `i`. I still need to check that a marked zone is always found there, because `indexOf` returning -1 would be a bad index.

In label placement, `next_free` adds `skip_label_width` in raw pixels to a screen coordinate, while other spacing scales by `sw`. I'll scale the skip width by `sw` before truncating. Tests should check three things: stacking comes back after a paint with null sums, a percent total built from fractional values sums exactly, and with marked zones each one lines up with its root-list baseline.